Two DR health-check paths crash on database trouble instead of degrading. The node-entry check throws if resolving the node's ID fails while building its query, when it should just report "not found." The health-polling loop throws a NullPointerException when a status lookup returns null after a DB error, when that should count as a missed poll.

In checkEntryInDCDR the query is built with getNodeID(ipaddr) outside any try. Only the connection and Records.query part is guarded, so a runtime failure while resolving the node ID or constructing the Criteria escapes to the caller. The method's contract says it returns false if the lookup fails, so I'll wrap query construction in its own try and return false on RuntimeException. I'm leaving the existing try-with-resources alone. Merging the two blocks would also work, but this keeps the change small.

In the polling loop, the status helpers return a null list on a DB error, and the next line's healthStatus.get(0) throws. The existing comment already admits this. I want a null list to count like a missed poll: increment consecutiveFailureCount, sleep CONFIG.getTotalPollTime() seconds, and continue. The sleep keeps the loop from spinning. I still need to confirm that the failure threshold check further down runs on the next iteration, so repeated nulls still trip failover. Tests should cover getNodeID throwing, which must yield false, and a null helper result, which must bump the counter without an exception.